The HTTP response handlers, including the code-submit callback in the login screen, extend a base class with an unclear name (`com.a.a.a.o`) and override three methods all called `a`. Success, failure and parsing are hard to tell apart and easy to mix up. The handlers should use the real async HTTP library's JSON handler type and its named callbacks, with unchanged behaviour.

Right now SubmitCodeCallback extends `o<Object>` and overrides three methods named `a`. One takes the raw string and a failure flag and returns null. The five-argument one with a Throwable shows the "请求失败，请稍后再试" toast and dismisses the dialog. The four-argument one dismisses the dialog and then calls HttpUtil.parseResponse, ignoring its result. They differ only in parameter types, so which one is success and which is failure has to be worked out from the signatures. I'll move the class onto BaseJsonHttpResponseHandler<Object> and rename the overrides to parseResponse, onFailure and onSuccess. The bodies stay exactly as they are, so the null parse result and the dismiss-on-both-paths behaviour are kept.

The same switch applies to the sibling handlers. Some of those, such as GoodsDetailPicUrlHandler and InsuranceSubmitHandler, have an `a(String, boolean)` override that only forwards to their own parseResponse. That forwarder should go away, because parseResponse now is the override itself. A test should check three things: a failure shows the toast and dismisses the dialog, a success dismisses it, and no follow-up request is made.